The eye-editing code uses misspelled, unclear names for its radius fields, its radius setter and the grabbed handle rectangle ("radious", "radiouseR", "rectinterface"). These make the drawing and touch logic hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

EyeView keeps the working circle radius in radiousInt and the per-eye lens radii in radiousL and radiouseR. It exposes a setradious method, and it holds the handle picked up on touch-down in rectinterface. These names are misspelled or say nothing about purpose. rectinterface in particular is really "the rect the finger grabbed": the touch code tests rect1 first, then rect2, moves whichever is held during ACTION_MOVE and releases it on ACTION_UP. I'm renaming these to currentRadius, radiusLeft/radiusRight, setRadius and grabbedRect. This is a pure rename, so every read and write has to be updated together, including resetCircle and the lens scaling and offset math.

The cross-class references matter most. In EyeSelectActivity the slider step reads eyeView.radiousInt to set the max to twice the radius and the progress to the radius. The seek listener calls eyeView.setradious(progress). Both must move to the new names, along with the comment that names the setter. Other callers of setradious or of the radius fields probably exist and still need a search. A test should check that the slider's max and progress, and the drawn circle, match their values from before the rename.